The offline sync tests start their stub servers with one port fixed at 8090 while the others are picked freely. If anything else on the machine, or another test run, already holds that port, these tests fail or hang for reasons unrelated to sync. I want them to run reliably wherever they run, with no dependence on a particular free port.

Three tests in OfflineDataSyncTest call StubServers.start(0, 0, 0, 8090): the expired-token re-login test, the failed-login-keeps-cache test, and the empty-catalogue test that sets the stubs.data property around the start call. The first three arguments are already 0, which probably means "let the system choose", but the fourth pins 8090. A fixed port breaks when something else is bound to it. That includes a stub from an earlier test that has not fully shut down, or a parallel run. The tests never need the literal number anyway: they build the domain from stub.httpPort(), so the fourth argument is probably the HTTP port they talk to.

The fix is to pass 0 for the fourth argument in all three places. Each test then takes whatever port it is given and reads it back through httpPort(). I could move to a shared helper, but a one-argument change at each call keeps the tests readable. I still need to check that nothing in StubServers or the stub data hard-codes 8090, such as an absolute URL in a response. The tests themselves should keep passing unchanged, now without any fixed port in them.